The ticket detail screen has no way to act on a ticket. A user viewing a ticket should see one button for each action they are allowed to take on it, labelled with that action's label. Tapping a button hands that action on for handling. All the buttons should be disabled while an action is being sent, so the same action can't be fired twice.

The dialogs class holds the ticket action helpers but has nothing that renders the list of available actions. So I need a composable-style static function that takes the list of actions, an enabled flag and an onAction callback, and emits a button for each item. Each button is drawn through Collections2.button, with a content slot built from LabelLambda over the action's label. I key each item's group with startMovableGroup on action.key, so a button keeps its remembered state when the list reorders or an entry is removed.

For the click handler I could allocate a fresh closure each recomposition. Instead I remember a small ActionPick object holding onAction and the action, and replace it only when either identity differs. This follows the pattern the other click objects here use (implementing Function0 and ContentSlot2, with value() delegating to invoke()). The enabled flag goes straight to every button, so while a send is in flight nothing is tappable. An empty list should render nothing. A test should pin down four things: one button per action, each showing its label; a tap invokes onAction with exactly that ActionItem; every button is disabled when enabled is false; and the remembered handler is rebuilt after onAction changes. The screen that calls this still needs to pass the ticket's actions and the sending state.